DrawLambda casts its state holders to the unclear types g1.c1_2 and g1.m1_2. These should be typed as Compose's MutableState so the code is readable and matches how state is typed elsewhere. The goal is clearer state access with no change in behaviour.

In DrawLambda, two branches read Compose state through opaque casts. Branch 1 casts the context to g1.c1_2 before it writes back scaled dimensions, and it only writes when the value actually changes. The frame-tick path casts tickHolder.a.b to g1.m1_2 and calls setValue(true) on the first frame, when tickTimer.p() is still Long.MIN_VALUE. The same two names are being replaced with androidx.compose.runtime.MutableState across the companion code: LazyContentBuilder, SpinePageContent, DrmActionTask, SuspendTask, and the Java UpdateStateContinuation. I use MutableState<Any?> at both casts here so this file stays consistent with those.

Only the cast targets change. The write-on-change check and the setValue calls stay as they are, so runtime behaviour should not change. One thing still needs a look: every object that flows into these slots must really implement MutableState, or the casts fail at runtime. A test should pin down two things. First, scaling still produces the expected width and height and writes state only on a change. Second, the first frame still flips the tick flag to true.